The test code in PRIMOTest and CommonTestUtils carries casts that do nothing, and the compiler and IDE warn about each one. That adds noise and hides real warnings. The casts should go, with test behaviour left exactly as it is.

Method.invoke already returns Object, so casting its result to Object when I assign it to op does nothing. In testLookup_jap_gp the cast to IProduct is also flagged as redundant. That probably means testLookup is generic or already returns IProduct, and I should confirm its signature before I drop the cast so the assignment still compiles without it. In CommonTestUtils, new Object[...] is already an Object[], so casting it to Object[] does nothing either.

I am only removing the casts. I am not rewriting the surrounding logic or adding @SuppressWarnings, because the casts carry no meaning and suppressing the warning would just hide it. Nothing at runtime changes: the null check on op, the assertNotNull on product and the tokenizer-filled array all behave the same. No new test is needed. The existing suite should compile cleanly and pass unchanged, and that is the check that matters.